ButterKnifeFragment extends its base fragment class through the unclear name `androidx.fragment.app.o`, and its override comments repeat that name. That makes the base type hard to recognise and hard to keep in sync with other code. It should name the AndroidX Fragment type directly, as the fragment listener and lifecycle classes are being updated to do.

Right now ButterKnifeFragment declares `extends androidx.fragment.app.o`, a fully qualified but unclear name. Its overrides of onCreateView, onStart and onStop carry `// androidx.fragment.app.o` comments. Other code that takes a fragment, such as FragmentTransactionListener, LifecycleResetObserver and FragmentTagTracker, is moving its parameter and field types from that name to `Fragment`, and the base class should match. I'll import `androidx.fragment.app.Fragment`, extend `Fragment`, and change the three override comments to `// Fragment`. This follows the short-name style the other files are moving to, such as `// Parcelable` and `// Map.Entry`, rather than keeping the long name inline. `androidx.fragment.app.z` stays as it is in the listener signatures, so I'm not changing it here.

Behaviour should not change. The method bodies stay the same, including the inflate into rootView and the m4b.c and m4b.g calls in onStart and onStop. This holds only if `Fragment` actually provides these methods with the same signatures as the old base. Otherwise the @Override annotations fail to compile. I still need to check that every subclass and every caller passing these fragments into the listener types compiles. A test should check that a subclass still inflates getLayoutResId() into rootView and still triggers the start and stop hooks.